Several fragments import the app-level local data source under the alias AppCache, while the real type is AppLocalDataSource. The alias hides where the tip flags and the "just added a box" flag actually live, and it muddles search and navigation. The alias also suggests a cache layer that does not exist. The goal is for every tip and app-flag read and write in MyStuffFragment and the other fragments to refer to AppLocalDataSource by its real name. App behaviour should not change. Every tip dialog should appear and be dismissed exactly as it does now.

MyStuffFragment reaches the app-level flags through the alias AppCache. It reads and clears AppCache.App.isJustAddBox when there is more than one box. It checks getDidShowTips for BoxSortTips and RateTips. In the "no more tips" handlers it calls setDidShowTips(..., true). The alias is only a rename at import time, so the fix is purely naming. I'll import AppLocalDataSource plainly and change each AppCache.App reference to AppLocalDataSource.App. The ordering stays as it is. isJustAddBox is still cleared before the BoxSortTips check. The rate prompt keeps its condition of boxes.size > 1 together with the unset flag.

I'm leaving the other aliases, StuffCache for ItemLocalDataSource and StuffSettingCache for BoxSettings, alone for now. The scope is the app data source. That keeps the change mechanical and easy to review. One could argue for renaming all aliases at once, but that would widen the change into files that never touch the app flags. I also won't rename AppLocalDataSource to match the alias, because its real name is the one we want to be visible.

The same alias appears in other fragments: ItemsSortFragment, ItemDetailPagerFragment, EditBoxFragment, ItemSelectableItemSettingFragment, StatisticsTypeFragment and ItemOfMineFragment. Each one gets the same import change and the same reference updates. If I miss a file, the compile still succeeds because that file keeps its own "as AppCache" import, so AppCache still resolves there. That means the compiler is no check that the sweep is complete. I should also search the whole project for any remaining "as AppCache" imports or AppCache usages, in case other files still hold it.

No behaviour changes, so compiling is the main verification. A test worth keeping would pin the MyStuffFragment logic. When isJustAddBox is true and there are at least two boxes, the flag is cleared and the sort tip appears only if BoxSortTips is not yet marked. The positive button sets the flag. The negative or close button leaves it unset. That confirms the rename kept the semantics intact.